Loading a stored object currently accepts whatever classes the stream names, including arbitrary library classes such as java.util collections. Loading should only accept the runtime's own types, the program's classes and java.lang classes, and report anything else as a missing type.

Right now `_lLoadObject` wraps the input in a plain `ObjectInputStream` and calls `readObject`. Every serializable class on the classpath can be created that way, not just the types the language runtime stores. I want a per-stream `ObjectInputFilter` instead of subclassing the stream and overriding `resolveClass`. It is one contained lambda, it also sees array element types, and returning UNDECIDED rather than ALLOWED for accepted classes does not let any process-wide filter have its say, since the per-stream filter replaces it. The filter first unwraps array types to their component type. It passes primitives, anything assignable to `_eAny`, the "Altalio" package and "java.lang". It also passes a null serial class, since the filter is called for depth and reference checks with no class. Everything else gets REJECTED.

A rejection surfaces as an `InvalidClassException`, not a `ClassNotFoundException`. So I still need to check that the existing exception handling maps it to `SerialErrorType.missingType`, and adjust it if it does not. The test should store an `_eStorable` subclass that holds a `java.util.ArrayList<String>`. Storing should succeed with a null return value, and loading should yield a `SerialError` of type `missingType`.